When the web journey opens a module, every input arrives as a plain string, including the service mode and the environment. Modules such as the biometric eSign read these as the gateway's service-mode and environment enums. They find strings instead, so the configured mode and environment do not reach the module correctly. Modules should receive these two inputs as typed enum values.

Today, when the bridge asks TorvenorActivity to open a module, it walks the JSON inputs. It puts each value's toString() into a HashMap, which goes out as the "extraInputs" intent extra. The journey only speaks text, so "serviceMode" and "environment" land as strings like "FP" or "PRODUCTION". The biometric eSign module casts those keys to TorvenorServiceMode? and TorvenorEnvironment?. A String there will not cast, so the module cannot pick up the journey's mode or environment. I could make each module parse strings itself. Converting once in the gateway keeps the contract typed for every module, so I map just those two keys through valueOf and leave everything else as a string. That needs the TorvenorServiceMode import.

valueOf throws on an unknown or mis-cased name, so the journey has to send exact enum names. Whether to catch that and fall back is worth deciding; for now a bad value fails loudly. A test should drive the bridge's openModule with string inputs such as FP and PRODUCTION. It should then check that the launched module passes "PROD" on to the provider's intent, which shows the enum arrived typed.